The new-card test in MemberJobsTest checks that saving a card copies exactly one row into t_vip_money_detail and one into t_vip_flow for that card number. The local database persists for the whole test JVM, so leftover rows from earlier runs or tests make this count wrong and the test flaky. It should check only what this save adds. The doc comment on openNewCard is also wrong about the phone.

Right now the test opens the new-card dialog, clicks tv_sure, and waits until the card is stored and the dialog closes. Then, for each of t_vip_money_detail and t_vip_flow, it asserts that a select on vipno returns exactly 1 row. The SQLite store behind SqlActuatorUtils lives as long as the test JVM. If anything earlier left rows with the same card number, the absolute count is no longer 1 and the test fails even though the save worked. I can't assume cleanup between tests, and a wipe could hurt other tests that share the store.

So I'll measure the change. A small lambda counts rows for a table and cardNo. I take the counts for both tables before clicking tv_sure, then assert the list after equals the before list with each entry plus one. This pins exactly one new row per table from this save, whatever was there already. The deposit print-history test has the same flaw and gets the same before-and-after treatment. The openNewCard doc comment currently says the form is filled "but for the phone", which is wrong. I'll change it to say the form is filled with the given phone.